In the old live order tracking screen, when the Mapbox Directions API returns an error answer, the route callback still reads the response body as if the request succeeded. It should tell the user the API's message instead of trying to draw a route.

Right now getRoutesByMapbox's onResponse goes straight to response.body().getRoutes() and draws the first route if the list is non-empty. With Retrofit, onResponse also fires for error answers, and then the body is probably null, so the call likely throws instead of reporting anything. Only onFailure reports problems today, and it does so with a toast. The fix is to check response.isSuccess() first. On success I keep the current behaviour: draw only the first route, and draw nothing when the list is empty. Otherwise I show response.message() in a short toast, matching how a failure is reported.

LiveOrderTrackingActivity has the same callback and gets the same guard, with an "Error : " prefix on its toast. Here I use the plain message and update the method's doc comment. A test should check three cases. An error answer shows the toast and draws nothing. A successful answer with an empty route list draws nothing. A successful answer with routes draws exactly the first one.